The shared helpers have new method names. In PermissionUtils, the request builder now uses setRequestCode, and the denial path uses getDeniedPermissions. DialogUtils now uses showTitleContentDialog. Screens such as the download selection activity still call the old names, so the project does not build. Every caller needs to move to the current names, and the permission and dialog flows should behave as before.

DownLoadSelActivity still uses the old helper names in its storage-permission handling. requestStoragePermission builds a request with requestCode(STORAGE_REQUEST_CODE). onStoragePermissionDenied calls PermissionUtils.requestPermissions and then shows the refusal toast. onStoragePermissionNeverAskAgain opens a dialog through DialogUtils.showContentDialog, and its callback opens the app settings. The helper classes have renamed these entry points, so the old calls are now compile errors. The same rename reaches UploadVideoFragment, UploadPhotoFragment and SearchFragment, along with some StringUtils and onRequestPermissionsResult renames. Because of that I am treating this as one sweep across all callers rather than adding compatibility aliases back into the utilities.

The mapping is direct. requestCode becomes setRequestCode on the builder, requestPermissions becomes getDeniedPermissions, and showContentDialog becomes showTitleContentDialog with the same arguments and ClickCallback. The request code, the permission arrays and the UiUtils.openAppSettings action all stay the same. One thing I still need to check is whether getDeniedPermissions actually asks again or only reports which permissions are missing. The nearby comments say a denial re-requests, and I don't want to state that without checking. To verify, I will build the project, then deny the permission once and confirm the toast appears. Then I will choose "never ask again" and confirm the dialog appears and opens the settings screen.